Several comments in the timetable fragment point to lifecycle methods by short, meaningless names such as S5, X5, u7 and s6. Nobody reading the code can tell which method is meant, so the notes about load order and state restoration don't help anyone. Each comment should name the real Android method it refers to, so the fragment's flow can be followed and maintained.

In TimetableFragment, onViewCreated has comments saying a choice "comes back in S5" and that the presenter "is assigned in X5". The onActivityResult handling says 99 is the code "passed to u7" and that scheduleBundle is updated "so that s6 can restore" the choice. None of these names exist as methods a reader can find. From the surrounding code they map cleanly. The selection result arrives through onActivityResult. presenter.loadByTeacher needs the presenter set up earlier, which means onCreate. The request code 99 goes into startActivityForResult from onClickChooseTeacherAndClass. The shared ScheduleAndTimetableTabLayoutFragment.scheduleBundle is probably read back in onResume.

I'm only rewriting comment text. The role-2 check, the teacherName-over-class precedence and the request-code comparison stay exactly as they are. I'm not adding separate explanations, because the existing sentences are correct once the names resolve. The same short names appear in other fragments' comments, such as StudentAttendanceDetailFragment, ConductStatisticsInfoOverFragment and the evaluation fragments, so I'll map them the same way there to keep things consistent. There is no behavior to test. The only thing to check is that each new name matches a method that really exists in that fragment. I still need to confirm in the project that onResume actually reads scheduleBundle.